The KPI chart settings for chart type and appearance are bare integers with no defined meaning. An unset chart reports 0 for both, which matches no real kind or style. Callers and editors have no list of valid values or display names to pick from.

I want a fixed, named set of valid values for each: Dial, TrafficLight, Bullet, Slider and Speedometer for the type, and Flat and Enhanced for the appearance. An unset chart should report a dial drawn enhanced. The model also needs a skin setting, and its class comment should describe what it actually is.

Right now `KPIChartModel` stores the chart type and appearance as plain ints. It reads them under "kPIChartType" and "kPIChartAppearance" with a default of 0. Nothing gives those ints a meaning, and 0 means nothing to a renderer or a property editor. The class comment is also a generic line about chart parts, not about this model. The `GraphModel` base gives me `get` and `set` with defaults, so the storage is fine; the gap is the value domain.

`FillStyle` is getting the same treatment: a `ConstantSet` pairs codes with display names, and the getter defaults to the first meaningful code. I'll follow that pattern, not plain `static final int` fields like `CategorizationModel`'s. A `ConstantSet` also carries the names, which an editor or serializer can show.

I'll number the type codes 21000–21004 and the appearance codes 21100–21101. That keeps them clear of fill codes in the 20000s and categorization codes in the 12000s, so a code cannot be mistaken for another component's. `getKPIChartType` defaults to 21000 (Dial) and `getKPIChartAppearance` to 21101 (Enhanced). I'm also adding a `skin` int property with a default of 0, and rewriting the class comment to say this is the look of a KPI chart.

One thing needs care. The new getters read "KPIChartType" and "KPIChartAppearance", while `setKPIChartType` and `setKPIChartAppearance` still write the lower-k spelling. I need to look at which key spelling the rest of the project and any saved data use, so that getter and setter agree.

A test should check that a fresh model reports 21000, 21101 and skin 0. It should check that the two constant sets hold exactly the listed codes with their names. It should also check that setting a type or appearance and reading it back gives the same value.